Looking up buttons in a Panel tree misbehaves in three ways. Searches by tag or id can return nested Panels when only leaf buttons are wanted. Finding a text input by name throws when a field has no tag. Stepping to the next leaf fails when the current leaf sits inside a nested panel. This breaks focus navigation and form handling.

Panel walks its children recursively in several lookups. The tag and id searches add any child that matches, so a sub-Panel sharing a tag or id with leaf buttons ends up in the results. Callers probably expect only leaf widgets there, so I exclude Panel instances from the match test and keep recursing into them. The text-input lookup calls getTag().equals(name) directly, which throws a NullPointerException for an untagged TextInputField. A null check fixes that.

findLeafAfter is subtler. When it reaches a child Panel, it always passes current down. If current was already matched earlier at this level, the sub-panel keeps searching for current instead of returning its first leaf, so it finds nothing. If current lives inside the sub-panel as its last leaf, the recursion returns null and this level never records the match, so the next sibling is never returned. I pass null when foundMatch is already set, and I assume null means "first leaf"; that needs checking. After a null result, I use findLeafByHash to see whether current is inside the sub-panel and set foundMatch if so. Tests should cover moving across a nested panel boundary in both directions and a tag lookup where a panel and a button share the same tag.